The result-callback code uses several names for the same thing. The forwarder that passes results on to a delegate still implements and calls an `onEvent` method, while other `ResultCallback` implementations elsewhere in the app implement `onResult(int, Object)`. The forwarder should use the interface's single method name, both where it receives results and where it passes them to its delegate. Otherwise it does not line up with the interface, and the build or the forwarding breaks.

Today `CallbackForwarder` overrides `onEvent(int, Object)` under `@Override`. For event 1 it inspects the result: `state` grows by one per non-empty page, and the cache is then refreshed. For every event id from 1 to 9 it calls `delegate.onEvent(id, null)` when a delegate is set. Callers across the app are settling on `onResult(int, Object)` as the `ResultCallback` method; the new anonymous callback in `UserSession.refresh` is one example. So the `@Override` no longer matches, and the calls to the delegate target a name that the delegate's type probably no longer has.

The fix is a straight rename of the override and of each forwarding call. I keep the body exactly as it is:
- The event-1 page counting stays unchanged.
- The delegate still always receives null.
- Ids outside 1–9 are still ignored.

I could add an `onEvent` bridge that calls `onResult`, but that would keep two names alive, which is the inconsistency this work removes. The same tidy-up is happening alongside: the `PrefsCache` helpers collapse into `put`, and `UserSession.holder` becomes `instance`. Other implementers of `ResultCallback` across the project still need a look.

A test should check three things:
- Calling `onResult(1, nonEmptyList)` bumps `state` once.
- An empty or non-list result leaves `state` alone.
- Each id from 1 to 9 reaches the delegate with a null result.